The community post screen and the chat screen each repeat the same send handling: disable the send button, re-enable it when the service answers, show any error, otherwise clear the input and reload. Keep that behaviour identical but maintain it in one place so the two screens cannot drift apart.

Today MyCommunityMainSubActivity's send click builds its own CommunityService.Callback inline. It disables views.send, then calls loader.post. In onResult it re-enables send, shows the error through views.setStatus, and otherwise empties views.input and calls load(). ChatActivity has an almost identical block around CommunityService.call("chat", ...). Both callbacks touch only the views object plus a reload step, so the natural home for this code is CommunityViews. I'll give it a method that disables send right away and returns a Callback wrapping a Runnable for the reload. Each screen then passes only its own reload. I'm keeping it in CommunityViews rather than a base activity because MyCommunityMainSubActivity and ChatActivity both extend MyMainSubActvity, which has no notion of these views.

The order must stay the same. Disabling has to happen when the callback is created, before the request goes out. The empty-text check still returns before that, so the button is never left disabled for blank input. On error the input text stays put so it can be retried. The JSONObject import moves out of this activity. A test should check that send is disabled during the call, is enabled again afterwards on both outcomes, and that the input is cleared and load runs only on success.